In debug builds, the app turns on Facebook SDK debug output and app-event logging by calling into an unclearly named class and a project-local event enum. That is fragile and hard to read. It should use the Facebook SDK's public API so that debug event logging keeps working and stays understandable.

Right now, when `debuggable` is true, the code logs via Timber and then calls `com.facebook.a_2.C(true)` and `com.facebook.a_2.c(FbEventType.APP_EVENTS)`. I don't know what those opaque names really map to, and they also tie this file to the project's own `events.FbEventType`. The intent, spelled out in the comment, is to put Facebook into debug mode and print every app event. The public SDK does exactly that with `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. I'm switching to those and importing `FacebookSdk` and `LoggingBehavior`.

Once this file stops using `events.FbEventType`, its import goes away. I still need to check whether anything else references that enum or the `a_2` class before I can delete either of them. The build files probably need to depend on the official Facebook SDK artifact. Release builds stay untouched because everything sits behind `debuggable`. To test it, I'd confirm that in a debug build `FacebookSdk.isDebugEnabled()` is true and `LoggingBehavior.APP_EVENTS` is enabled, and that in a release build neither is set.